Tidy up FirebaseStorageHelper. The device-ID setup method ends in a `return;` that serves no purpose. The level-data loop pulls the level map into a local that is used once, and then calls getLevelData() again on the next line anyway. Behaviour should stay exactly the same.

The device-ID method has a bare `return;` right after it logs the ID. That is the last statement of the method, so it does nothing. The loop that builds the level-data string runs i from 0 while i is less than getTopLevel(). On each pass it stores getLevelData() in a local levelDataMap and calls containsKey on that local. For the lookup it calls gameFlowData.getLevelData() again, so the local only serves half the expression. I am folding it into one line that calls getLevelData() for both the check and the get, which matches how the lookup was already written.

This is probably a pure cleanup. Levels missing from the map still append "0", and entries above topLevel are still dropped, as the comment says. The only assumption is that getLevelData() returns the same map on repeated calls, and the old code already relied on that. If I drop the Map import, I still need to check whether anything else in the file uses it. A test should check the level string for a map that has gaps, to confirm the output does not change.